The UI tests find tab-bar buttons by bare numeric view IDs like 1 for the table of contents tab. That is opaque and breaks quietly if the app renumbers its tabs. The tests should look buttons up by the same named IDs the app uses, so intent is readable and stays in sync.

In this test, openToolsTab finds the table-of-contents tab by calling findViewById(1) inside R.id.frameBottomContainer. The only hint that 1 means the TOC tab is a trailing comment. Other test classes do the same with 0 for home, 2 for search, 30 and 31 for notes and bookmarks, 6 for info, and 101 and 102 for back and next. The app probably assigns these IDs from named values in com.brimemex.appbehavior.Constants (and TabbarManager for back and next). Because the tests copy the numbers instead of referring to those names, any renumbering in the app would have them click the wrong view without a clear failure.

The fix here is to import Constants and call findViewById(Constants.VIEWID_TOC). The rest of openToolsTab stays as it is, including the click on the "Tools" text. I'll make the same swap across the other tests and support classes so no magic IDs remain. I add no new tests. The existing navigation tests keep passing only if each constant really holds the ID the tab bar assigns, and that is the thing to confirm.